The content link screen is hard to follow and behaves unevenly. The content, bookmark-status and rating requests each report failures through a different callback, so an error on one request does not look the same as an error on another. When the content arrives, only the title is kept on the screen. Its type, address, cached flag and orientation are not kept, so the show-content and share buttons cannot reliably read them. The screen should keep those details on the activity, wire both buttons from them, and handle a failure the same way on all three requests.

Right now `OneContentLinkActivity` queues a GET for the content by id with `ContentByIdSuccessListener2` and `ContentByIdErrorListener2`. The bookmark-status request fails into `LinkErrorToastListener`, and the rating request fails into `LinkErrorListener2`. The activity has a public `contentTitle` field but nothing for the content's type, url, cached flag or orientation. Any code that needs those values after the response has nowhere to read them from. The numbered names and three separate error classes probably grew from copying, and they make it unclear which failure path does what.

I want one success callback that owns the content response. It takes the first object of the JSON array. It stores `content_title`, `content_type_id`, `content_url`, `content_cached` and `content_orientation` on new public activity fields. It loads the title and description page into `webView`, sets `showContentButton` text and click listener, and wires the share button with the content url. On the error side I route all three requests (content, bookmark status, rating) to one shared error listener. Bookmark toggling in `BookmarkStatusSuccessListener` already uses that listener, so the screen ends up with a single failure behaviour. I prefer keeping the values on the activity over passing them through each listener's constructor. The click listeners and other callbacks already hold the activity, and plain fields are the pattern the class uses for `contentTitle` and `mobile`.

For the link request I set the retry policy through `setRetryPolicy` rather than assigning `D` directly. The timeout, retry count and backoff stay at 9000, 2 and 1.0F. The other requests keep assigning `D` with 25000, 2 and 1.0F. I still need to confirm that `setRetryPolicy` on `ContentLinkRequest` stores the policy in the same place `D` does, so the timeout really applies.

Edge cases to watch:
- An empty array or a missing key throws `JSONException`. That exception is caught, so some fields may already be set while later ones stay null. The progress wheel is still hidden, because that call sits outside the try.
- A response that is not a `JSONArray` would fail the cast, which that catch does not handle.
- The button and share listeners are only attached once the response succeeds, so a tap before then does nothing new.
- The old listener classes may still be referenced elsewhere. I should search for them before deleting any, and check that `buttonText`, `webView` and `progressWheel` remain reachable from the callback package.

A test should check several things:
- A sample array response fills all five fields.
- It loads the page with the title and description.
- It sets the show-content button text and listener.
- It hides the progress wheel.
- A malformed response still hides the wheel without crashing.
- A failure on each of the content, bookmark and rating requests produces the same user-visible result.
- The link request carries a 9000 ms timeout, and the others carry 25000 ms.